The view-model factories in the DI layer, ScorePlusGfSearchViewModelFactory among them, take their dependencies as the type hd.a_2. That name is unclear and ties every factory's constructor and create() signature to it. The factories should accept standard javax.inject.Provider values so callers and the wiring code pass the usual provider type. Behaviour must stay the same.

ScorePlusGfSearchViewModelFactory currently holds two fields, contextProvider and scorePlusRepositoryProvider, both typed as hd.a_2. get() calls get() on each of them and casts the results to Context and MidazoSubscriptionRepository before handing them to provideScorePlusGfSearchViewModel. The only thing the factory needs from hd.a_2 is get(), so the standard javax.inject.Provider covers it. I will change the field types, the constructor parameters and the static create() parameters to Provider and import javax.inject.Provider. I keep the raw, unparameterised Provider, so the existing casts in get() still do the typing and the body of get() stays as it is. Adding generic parameters would be tidier, but the sibling factories (ScorePlusViewModelFactory, CyvaViaViewModelFactory, AutoPayViewModelFactory and the others) are moving to raw Provider in the same way, and I want them to stay consistent.

Every caller of create() or of the constructor has to pass a javax.inject.Provider from now on. The component wiring that currently hands over hd.a_2 instances probably needs adjusting and still needs a look. A test should check two things. First, create() with two Provider stubs returns a factory whose get() calls each stub exactly once per call. Second, nothing is cached, so two get() calls read both providers twice.